The older login screen does not work when nobody is signed in. A login typed into the form never completes from the user's side: the screen neither closes after a successful login nor shows why the server refused one, and the button stays disabled behind the progress dialog. The activity also talks to the sign-in service and view model through names that do not match the libraries the app builds against. A successful form login should close the screen once the sign-in service sees a non-anonymous user. A refused one should show the reason and leave the screen usable. Logout should keep working.

Today LoginActivity implements FirebaseAuth.a with a callback named N. It reads the user from firebaseAuth.f, adds itself with d(this) and removes itself with e(this). It stores an AuthUser as currentUser and builds its view model through ViewModelFactory. Those names are unclear and do not line up with the Firebase and AndroidX APIs the rest of the project uses. I want the real ones: FirebaseAuth.AuthStateListener with onAuthStateChanged, getCurrentUser, addAuthStateListener, removeAuthStateListener, FirebaseUser, and ViewModelProvider. The class comment and the field comments that mention N need to name onAuthStateChanged instead.

The real bug is in where the result observers are attached. The loginState and loginError observers are only wired inside the branch that runs on resume while a user is already stored. The comment there says so: they are never attached in the logged-out state. But the logged-out state is exactly where the form is shown and where LoginClickListener submits credentials to the view model. So the login result has no one listening. LoginStateObserver never sets pendingAction to Login and never adds the activity as an auth listener. onAuthStateChanged therefore never closes the screen, and a refusal never reaches LoginErrorObserver to dismiss the dialog and re-enable the button. On top of that, attaching on every resume stacks a fresh pair of observers each time the screen comes back.

I am moving the wiring into onCreate, right after the views are found. It observes viewModel.getState() with LoginStateObserver and viewModel.getEffect() with LoginErrorObserver, once, tied to the activity's lifecycle. That covers both states and removes the duplication. Fixing it inside onResume for both branches would only spread the duplicate-observer problem.

Some edge cases need care. LoginStateObserver only reacts to a change from logged out to logged in, because it checks that its previous value was false. So the first state delivered on attach does not count as a fresh login, including in the already-logged-in state. The anonymous-user exclusion in onAuthStateChanged stays, so an anonymous sign-in still never closes the screen. onPause still removes the auth listener. I should check what happens if the screen is paused mid-login, since pendingAction stays set but the listener is gone. The logout path keeps its order: it captures currentUser, then sets pendingAction, then adds the listener and clears the session.

Several other calls need to change with this. Log lines build their text with a plain StringBuilder instead of TextBuilder. The offline toast goes through ToastUtils.showToast instead of ToastHelper.show. The logout guard becomes !PrefUtils.isOfflineMode(this) in place of PreferenceHelper.isOnline(this), and I should confirm the two mean the same thing. The resend dialog's cancel button uses ResetCancelListener, so ResendCancelListener goes, along with the now-unused AuthUser, TextBuilder, ToastHelper and ViewModelFactory imports.

A test should drive the screen from the logged-out state against the test server. One case logs in through the form and asserts that the activity finishes once the sign-in is seen. Another submits a login the server refuses and asserts that the message dialog shows the server's reason, the activity is not finishing, and the login button is clickable again. A logout case, offline and online, would also help, since that guard changes.